The combo screens define view holders per screen, even though the same combo item cells are rendered in several places. The open mixed items adapter has its own pair of holders, one for customizable combo items and one for non-customizable ones. The configuration adapter has another pair, one for customizable items and one for out-of-stock items. This duplicates binding logic, and the copies can drift apart. The goal is for these adapters to use shared, reusable combo item view holders, so a cell binds the same way on every screen that shows it.

Right now the open mixed items adapter builds a ComboItemOpenMixedCustomizableItemViewHolder for view type 1 from the combo_open_mixed_customizable_item_cell layout. For every other type it builds a ComboItemOpenMixedNonCustomizableItemViewHolder from the non-customizable cell layout. Both holders take the decimal formatter and the image loader. In onBindViewHolder it casts to those same classes. It calls updateValues(comboItem, mShoppingCart) for the customizable holder and updateValues(comboItem) for the other one. These holders are named for this one adapter, yet the work they do, binding a ComboItem into a cell, is general.

I am switching this adapter to shared holders: CustomizableComboItemViewHolder for type 1 and ComboItemViewHolder for the default branch. I could instead keep the per-adapter classes and have them delegate, but that leaves two names for one thing. Changing the two places where each holder is created and the two casts keeps the adapter's structure the same. The section case, layouts, view types and constructor arguments all stay as they are. The configuration adapter moves to shared TemporaryComboItem holders in the same pass. The name TemporaryComboItemViewHolder2 is unclear and probably deserves a better one later.

The shared holders need the same constructor shape (itemView, formatter, image loader) and the same updateValues overloads. That includes the overload that takes the shopping cart, which the customizable row probably needs for its interactions. The old holder classes should be removed, or checked for other users. A test should inflate each view type and check that the right holder class comes back, so the casts cannot fail. It should also check that binding a customizable and a non-customizable ComboItem shows the same price and image as before.